The fast-forward screen's speed options do not do what their labels say. Choosing "2.0x" shortens a 60 s clip only to about 54 s, and "8.0x" only halves it. The audio-kept variants are mismatched the same way. Each level should shorten video and audio by its stated factor.

The screen also misbehaves in other ways. It crashes when opened without a selected video path, for example after a process restart. It fails silently when building or starting the run throws. It keeps its UI loop and FFmpeg callbacks alive after it is destroyed. On back press it finishes before the ad and navigation logic run, and an ad that fails to show leaves the user stuck.

Each speed case currently passes a fixed multiplier to setpts, and the multipliers have no relation to the labels: 0.9 for "2.0x", 0.8 for "3.0x", down to 0.5 for "8.0x". The audio-kept branch pairs them with atempo values from 1.1 to 2.0 that, except at "3.0x" and "8.0x", do not even match their own video factor. For example, 0.9*PTS with atempo=1.1 gives 54 s of video against about 54.5 s of audio. The label is the contract, so I divide PTS by the label's number: PTS/2, PTS/3, PTS/3.5, PTS/4, PTS/6, PTS/8. I set atempo to the same number. That makes the arithmetic obvious in the command string, and video and audio end at the same length. Dividing reads more directly than writing reciprocal multipliers like 0.333, which would also lose precision. I need to check that the bundled FFmpeg accepts atempo values above 2.0. Some builds cap the filter at 2.0 and would need chained atempo stages for the higher levels. The comments describing the timing need rewriting to match.

In onCreate, the File is built straight from APPHelper.selected_video_path. When that static is null, which is likely after the process is recreated, the File constructor throws. I guard the assignment so both fields stay null. VideoViewFunction then calls selected_video_file.exists(), so it needs a null check too. Other uses of selected_video_path probably deserve a look, but the run itself is already inside a try, and a null input would end up in the catch.

That catch currently only prints the stack trace. Because showProgressDialog has not run yet, the user sees nothing at all. I add an error toast through AppManagerClass.ShowErrorToast with the same message the reverse screen uses, so the failure is visible.

The static runnable reschedules itself on mhandler every 250 ms forever. The FFmpeg log and statistics callbacks registered through Config capture this activity. Together they keep the screen alive and keep work running after it is gone. I add onDestroy to remove the runnable from mhandler and pass null to both Config callbacks before calling super, matching what the reverse and crop screens get. Clearing the callbacks during a still-running execution means later progress simply goes nowhere. That is acceptable once the screen is destroyed.

onBackPressed calls super first, so the activity is already finishing while the ad or PreviousScreen logic starts. The ad or PreviousScreen finishes the activity anyway, so I drop the super call and let that path own the finish. This opens a gap: onAdFailedToShowFullScreenContent is empty. Once super no longer finishes the screen, a failed show would strand the user. I call FurtherScreen there, as dismissal already does, and update the comment at show() to say both outcomes reach FurtherScreen.

Tests should check the exact filter string built for each speed option in both branches, including the 3.5 value. Opening the screen with a null path should not crash and should leave the name label at its default. A forced exception in the command build should produce the toast. Back press with a failing interstitial should still navigate. After destroy, mhandler should have no pending runnable and the Config callbacks should be cleared.